Several generated view-binding classes, including the one for the order scan screen, attach click handlers through a `ClickListener` type from a package called `unnamed`. It is unclear what that type is, and it is probably not the binding library's own debouncing listener. The order scan screen has four click targets: the OK button, the cancel button, the scan row and the manual-entry row. A fast double tap on any of them could run its action twice, for example confirming or adding an order twice. These bindings should compile against the library's standard debounced listener and behave the same way as the rest of the app.

At the moment, `OrderScanActivity_ViewBinding` wires four views. These are `btn_cancel`, `ll_scan`, `ll_enter`, and the view stored in `view7f0a00ea` whose handler calls `onOkClicked`. Each gets an anonymous subclass of `unnamed.ClickListener` that overrides `doClick(View)` and forwards to the target. I do not know what that type guarantees. The natural replacement is `butterknife.internal.DebouncingOnClickListener`, which sits next to the `butterknife.internal.Utils` these classes already import.

It is an abstract class whose abstract method is `doClick(View)`, so in this file only the import and the `new` expressions change and the override bodies stay as they are. I could instead use a plain `View.OnClickListener`, but that drops debouncing and forces every override to become `onClick`. Writing a local debounce helper would just duplicate what the library already provides.

The same swap is needed in every binding that imports `unnamed.ClickListener`. That includes the Kotlin view-holder binding, which subclasses it with `object :` syntax. The leaderboard binding overrides `handleClick` rather than `doClick`, so that override has to be renamed or it will not compile. I still need to search the whole project for any remaining `unnamed` imports.

One edge case: as I understand it, the library's debounce is shared across all views rather than kept per view. If that holds, tapping OK and then cancel within the same frame would drop the second tap, which is probably acceptable here. The comment about the listener capturing the final `target` parameter still applies, so `unbind()` must keep clearing these listeners through the stored view fields. That still needs a look.

A test should fire two clicks on OK in quick succession and check that `onOkClicked` runs once. It should also check that a click after unbinding reaches nothing.